The share flow's job listeners are wired to the wrong handler types, so the share-to job and the activity-callback job do not report back to the share work, and its result never reaches the web layer. Both jobs should route their results back correctly.

Right now `startShare` hands the `BizActivityShareto` job a `ShareToListener`. After a share result arrives, the inner `ShareResultListener` hands the `BizActivityCallback` job an `ActivityCallbackListener`. These names probably no longer match the listener classes the jobs expect, so the results do not come back into `BizShareWork`. I am pointing both jobs at the current listener types. The share-to job gets the mode-package `ShareWorkListener`, written with its full package name because a same-named type is probably also in scope. The callback job gets `ShareFinishListener`.

That callback listener receives the inner listener, not the outer one. So I am giving `ShareResultListener` a `work` field that holds `BizShareWork.this`, and the finish handler can reach the owning work through it. `WebWork` also has to build its `BizShareWork` with its current result listener type. A test should check two things. A finished share-to job should reach the work. A finished callback should end in `onShareFinish` on the listener that `WebWork` supplies.